The network-location (NLP) task always inspects the request queue, and a run that has a newer run queued behind it always goes on to ask. We want remote switches to turn off the queue check and to make such stale runs fail fast, so the behaviour can be rolled out or reverted without a new release.

ApolloProxy is a lazily created singleton. It already reads remote switches through allow(...), and it keeps configValue and a few fixed thresholds. Nothing in it lets the NLP path decide whether to look at the request queue, or whether to give up when a newer run is waiting. I am adding two switches, and they differ on purpose. The skip-queue-check switch is a final field, so it is read once when the singleton is built and stays fixed for the process. That is simpler, but it cannot be changed live. I need to confirm that allow(...) works from a field initializer, since that runs before the constructor body and any state set there is not ready yet. The fail-fast switch goes behind a small Toggles class that calls allow on each query, so it can follow remote changes at runtime.

getToggles() returns a new, stateless object each time, which is cheap. The NLP task and its manager still need to read these switches; that work is elsewhere. An empty OSNLPManager comes with this change as a placeholder for the host's own network location. Tests should check that with both switches off, the queue is still checked and runs still ask. With each switch on, the check should be skipped, or a run with a newer one queued should fail fast.